Every DAO implementation carries its own copy of the same transactional insert, the same "delete everything from this table" statement and the same execute-in-a-transaction code. The copies differ only in table and adapter names, so fixing or changing that behaviour means editing each one. The shared behaviour should live in one place, and what DAOs do should stay the same.

In TaskListDao_Impl, insert asserts that no suspending transaction is open, begins a transaction, hands the list to __insertionAdapterOfTaskEntry, marks the transaction successful and ends it in a finally block. deleteAllTasks acquires __preparedStmtOfDeleteAllTasks, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement. The constructor builds that statement as an anonymous SharedSQLiteStatement returning "DELETE FROM tasks". The defect, defect group, favorite, job cipher and vehicle DAOs repeat this pattern with only names swapped. They all already extend DaoSupport, which holds __db and the shared read helpers. That makes DaoSupport the natural place for the write side too, rather than a separate utility class.

I'll add to DaoSupport a generic insertAll(adapter, entries), a deleteAllStatement(table) that builds the shared statement, and an execute(statement) that keeps the acquire/transaction/release order. The DAO constructors and methods then become one-line calls. The table name is concatenated into the SQL, but only fixed literals are passed in. The order of the steps must stay the same: release after endTransaction, assert before acquire. Tests should check that insert followed by deleteAll leaves each table empty, and that a second delete still works once the statement has been released and is acquired again.